In the register-and-login test, waiting for the async task to finish silently ignores a timeout. When the task never reaches FINISHED, the test keeps going and fails later with a confusing error. The test should instead fail right away with a clear timeout message.

Right now the test calls MainLooper.idleUntil with a condition that checks whether the RegistAndLoginTask status is FINISHED, and it throws away the result. If the wait gives up, the test goes on and calls task.getLoginData().getStringExtra("st"). That probably ends in a null pointer error or an assertEquals mismatch, which hides the real cause. Since idleUntil can be used directly as a condition, it probably returns a boolean that says whether the condition was met. I'll confirm that in MainLooper before relying on it.

The smallest fix is to wrap the call in assertTrue with the message "timed out". A stall then fails at the wait with a clear reason. The PaymentTest wait on paid.getIsLoading() gets the same treatment with its own message, "no paid list". Changing idleUntil to throw instead is something I'm not doing. The check should be that a stalled task gives the "timed out" failure and not a later crash.